The Tuya schedule responsibility class no longer builds against the current modules. The response types it uses (UpdateMsg and the Tuya schedule types) now live under a different package, and its request callback comes from a different SDK package. Several helpers it calls have also changed shape: the callback base, the degenerate-map check, the event reporter singleton, the loop helper and the schedule's invalid flag. The timer log bean exposes the user id under another name, so the schedule's "updated by" owner is not filled in. I want the class to compile and behave as before, with the owner recorded again.

At present this class imports UpdateMsg, TuyaScheduleGroup and TuyaScheduleRespond from the core2 netscene package, and IRequestCallback from the calverex SDK API package. It fetches the multi-map data through X8MultiMapDataResponsibility with an anonymous CommonCallback, filters maps with isDegenerateMap, builds loops for saving a schedule, reports API results to EufySkyEyeEventReport, and marks each parsed schedule invalid when its map is unusable or the schedule is not effective. None of that logic needs to change. Each failure is a mismatch with the APIs this file now depends on.

The response classes now sit under com.dortevex.core.netscene.respond, and the related schedule interface file is moving its import the same way. So I point these three imports at the new package. I will not add a forwarding core2 package just to keep old paths working, because that would leave two homes for the same types. IRequestCallback moves to the tuya SDK package. A neighbouring file still takes IThingDataCallback from calverex, so I change only this one import and leave the other calverex imports alone. I also need to check that the TuyaNetworkHelper methods this class may call, getRobovacOptions and requestWithApiName, are reachable from here. They are being made public in the same change.

The owner assignment fails for two reasons. UpdateMsg has no ownerId field, and the timer log content bean has no ownerId either; the user id is in uid. UpdateMsg is gaining a public ownerId string that defaults to null, and I fill it from timerLogContentBean.uid. If uid is null the field just stays null, which matches its default, so nothing downstream meets a new state. Update_time is still set only from the bean's time inside its existing branch.

The other fixes follow from how the callees are declared now. CommonCallback is an interface, so the anonymous object must not call a constructor. isDegenerateMap is an extension on MapCommonData, so I call it on the receiver after the null check; the existing import of com.dranetor.map.edit.utils.isDegenerateMap still resolves it. EufySkyEyeEventReport exposes its singleton as the instance property rather than getInstance(). TuyaProjectUtils.initLoop expects a primitive int array, while scheduleData.repeatArray is probably a boxed collection or array, so I convert it with toIntArray(). The schedule's flag is reached as isScheduleInvalid, probably because of its boolean-property naming. The expression assigned to it stays the same.

For edge cases, the toIntArray conversion keeps element order, so the loop string should come out the same as before for any repeat pattern, including an empty one. In isMapDataUsable the null check still runs before the receiver call, so a null map still counts as unusable without a crash. The mapDataList lookup by cleanMapId is unchanged. When no map matches, the branch on mapData != null still decides the flag.

A test should check that parsing a timer log sets UpdateMsg.ownerId from the bean's uid, and that the update time is still derived from the bean's time. A second test should check that a degenerate map or a null map marks the schedule invalid, and that a usable, effective one leaves it valid. A third should check that saving a schedule with a given repeat array produces the same loops value as before, and that success and failure each report the right flag, api name and error details through the event reporter.